The statements that create the label takeover registration tables do not work. When they run, the database rejects them, so the master table, the target table and the target index are never created. Any feature that depends on label takeover registration fails at that point. I want all three statements to run cleanly on a fresh database and to be harmless when they run again. The master table's key column should also match the name its primary key already uses (CD_RFIDUID), so that the table is actually created with that key.

Right now each of the three statements in DBCreation fails before any column is read. The two CREATE TABLE strings begin with "CREATE TABLE IF NOT EXIST" and are joined straight onto the table name from Const.Table with no space. That leaves a misspelled keyword fused to the identifier. The CREATE INDEX string has the same "IF NOT EXIST" misspelling, though it does have a space before IDX_. So none of these reaches the table definition, and the failure just looks like a generic syntax error.

Past that first error, LABEL_TAKEOVER_REGIST has more faults. DT_ORDER TEXT and DM_CHANGE TEXT have no comma after them. The first would run into ORDER_SEQ, and the second would run into the CONSTRAINT clause. The primary key is declared over CD_COMPANY, CD_DEPART, DT_DELIVERY and CD_RFIDUID, but the column is defined as CD_UID, so the key names a column that does not exist. I'm renaming the column to CD_RFIDUID rather than changing the key to CD_UID. The target table's index already ends in CD_RFIDUID, and the neighbouring DS_RFIDTID follows the same RFID naming, so CD_RFIDUID looks like the intended name across the schema. I'm adding a trailing space after EXISTS in both table statements so the name is separated, and correcting the keyword in the index statement.

Because these statements could never have succeeded, there is probably no deployed table with a CD_UID column that needs migrating. Still, any code that reads or writes CD_UID against this table needs a look and should move to CD_RFIDUID. I also want to check whether a version bump or an onCreate/onUpgrade path needs to rerun these statements on installs where earlier attempts failed. The IF NOT EXISTS form makes rerunning them harmless.

A test should run all three statements in order against an empty in-memory SQLite database and assert that no exception is thrown. It should then confirm through the schema that both tables and the IDX_..._01 index exist, and that the master table has a CD_RFIDUID column and no CD_UID column. Running the statements a second time should also succeed, which pins down the IF NOT EXISTS behaviour. Inserting two master rows with the same company, depart, delivery date and RFID UID should fail, which confirms the primary key is in force.